The static factory methods on HallLessonPageFragment each assign the new fragment to a local variable and then return that variable. This is needless noise. They should return the constructed fragment directly, with behaviour unchanged, to match the same tidy-up being made in other page fragments.

Both newInstance overloads in HallLessonPageFragment build a fragment through the four-argument constructor, store it in a local named fragment, and return it on the next line. The local does nothing: nothing is set on the object between construction and return. The three-argument overload passes an empty string as the search keyword, and its doc comment says so. The fix is to return the constructor call directly. The same pattern appears in ProductClassPageFragment's newInstance, and I'm cleaning that up in the same pass so the fragments read alike.

I'm deliberately not going further. I won't move to an arguments Bundle, and I won't rename the oddly spelled serach_keyword parameter, because either would change construction or signatures beyond a readability cleanup. Behaviour has to stay identical, including the empty keyword in the three-argument form. Existing tests that call either overload should pass without modification. No new test is needed beyond checking that both overloads still produce a fragment with the expected keyword.